The splash screen code uses magic numbers where named constants exist: a literal 0 for the SharedPreferences mode and a literal 0 for the Volley request method. It also casts the request queue's cache to a concrete class just to clear it. This makes the code harder to read and tied to one cache implementation. Replace these with clear, implementation-independent equivalents, with no change in behaviour.

Right now the splash activity calls getSharedPreferences("settings_data", 0) and builds its ads-config StringRequest with a bare 0 as the method. Anyone reading it has to know that 0 means private mode and that 0 means GET in Volley. Before clearing the cache, it also casts queue.getCache() to DiskBasedCache. The cache object from Volley.newRequestQueue is probably a DiskBasedCache today, but the cast is unnecessary if the Cache interface declares clear(), which I believe it does. I still need to confirm that against the Volley version the project uses. If the queue were ever built with a different cache, the cast would throw ClassCastException at startup, so dropping it also removes a fragile dependency.

The fix swaps in MODE_PRIVATE and Request.Method.GET, which have the same values, and calls clear() through the interface. That means importing com.android.volley.Request and removing the DiskBasedCache import, which nothing else in the file should use. I'll check that first. I'm not changing anything else: the request URL, the listeners, the order of clearing the cache before adding the request, and the "rate" preference write all stay the same. Nothing here should change runtime behaviour, so a build check plus a splash launch that still fetches audience5.json and reaches the listeners should be enough.